News lists in the info stream cannot show a card of several videos side by side. Rows of that style fall back to plain title layout. The list should render such cards. Each card needs to know the channel it belongs to, so the card's videos behave correctly for that channel.

Today NewsCardView builds its NewsListAdapter in the field initializer, passing only itself as the click listener. The adapter therefore knows nothing about the channel. A horizontal video card's bindData needs the MultiChannel as well as the news bean, so the adapter must carry it. I can't build the adapter in the field initializer any more, because multiChannel only arrives in the constructor. So I make the field final but unassigned, and assign it in the constructor once channel and posId are set. That is before the layout is inflated and the RecyclerView is looked up, so anything that attaches the adapter later still sees a non-null value. I could instead set the channel on the adapter later through a setter, but passing it in the constructor keeps it final and avoids binding a card before it is known.

On the adapter side, the STYLE_VIDEO_CARD view type inflates the video card layout. onBindViewHolder hands the bean to HorizontalVideoCardView and returns early, skipping the usual title, author and click wiring. onViewRecycled calls unbind on the card when the recycled view contains one. Any other place that constructs NewsListAdapter with one argument probably needs updating too. Tests should check two things. A video-card item gets its card bound with the channel passed to NewsCardView. Recycling that holder unbinds the card, while ordinary rows are unaffected.